Across the codebase there are casts that do nothing, such as casting a value to Object when it is already an Object. These are noise, and they trigger redundant-cast warnings. Remove them everywhere without changing behaviour, so that the code reads cleaner and the warnings go away.

In ResolverDialogBase, a loop and an if block take keys from m_valuesSet.keys() and cast each nextElement() result to Object before storing it in an Object variable. nextElement() on a raw Enumeration already returns Object, so the cast does no work and only draws a redundant-cast warning. The same pattern appears elsewhere: Hashtable.get, Method.invoke, Constructor.newInstance, toArray() cast to Object[], and String casts on an Enumeration<String>. I drop only casts whose target type the expression already has. I keep the meaningful casts, such as the (String) on m_valuesSet.get(val) and on display when building the Pair, because those narrow a raw Object.

Bytecode for these casts is either absent or a no-op checkcast, so behaviour does not change. That covers null values too, such as a display that may be null, and it leaves ordering untouched, since the comment notes Hashtable key order is not fixed. No new test is needed beyond confirming that the code compiles and the existing suites still pass.